In the sorted app list, icons often end up on the wrong rows after scrolling. When a scroll settles, icons stop loading for the visible rows, and a slow download can overwrite a recycled row with another app's icon. Each visible row should show its own app's icon.

When scrolling stops, the adapter walks the visible children of mListView and loads icons only for views that pass an `instanceof SwipeMenuLayout` check. It then immediately casts each one to ListItem to read currentItem.iconUrl. The type the check tests and the type the code uses disagree. If the rows are ListItem instances that are not SwipeMenuLayouts, the branch probably never runs, and icons never load on idle. Testing for ListItem aligns the check with the cast and rules out a ClassCastException.

Separately, the async onFinish callback always sets the bitmap on the captured icon view. Rows are recycled, so by the time a download finishes that view may belong to a different item. I'll set the bitmap only when the returned url equals currentItem.iconUrl, with a null guard on url. I'll still put the bitmap in memoryCache regardless, so the download isn't wasted. A test should scroll quickly with slow downloads and check that each row's icon matches its item. It should also confirm that icons appear once scrolling goes idle.